Our number-with-suffix helper has ended up with several names across the app. This activity calls `formatInto`, while other screens call `appendAndSetText` for the same append-and-display behaviour. Callers don't agree with each other or with the helper class, so the build is inconsistent and the code is hard to follow. Every screen should use the one shared helper under a single name, and what users see should not change.

This activity shows its check values (heart rate, blood oxygen, heart rate variability, and the fallback branch) by passing a fresh StringBuilder, the value cast to int, a " " suffix and a text view to `NumberTextFormatter.formatInto`. The helper class now exposes that behaviour as `setNumberText(StringBuilder, int, String, TextView)`. It appends the value and the suffix to the builder and sets the result on the text view. `formatInto` no longer matches it, and other screens such as the blood oxygen fragment and the personal info activity still call `appendAndSetText`. I'm settling on one name instead of keeping aliases, because aliases would leave several names for one behaviour, and that is the confusion this work is meant to end.

The fix here is only a rename at the four call sites. The arguments and the int cast stay the same, so the rendered text should not change. The temperature branch sets its own text and unit, so it isn't affected. The other screens are updated to `setNumberText` in the same pass. I still need to search the rest of the project for leftover `formatInto` or `appendAndSetText` calls. A simple unit test on `setNumberText` should check that a pre-filled builder plus a value and a suffix produces exactly that concatenation in the TextView, for example foot'inch''.